Starting a song download from the web music page, or having a download fail, can crash the app or leave the download indicator stale. The page's JavaScript callback and the failure callback run off the main thread but touch UI and shared download state. Both paths should update state and refresh the download indicator reliably on the UI thread.

The JavaScript bridge method DowningMusic is invoked by the WebView on its own background thread, not the main thread. Yet it calls startDownload and updateDownloadState directly, and those probably touch views and the downloadTasks collection. The download listener's onFailed has the same issue. It is likely called from a download worker thread, and it mutates downloadTasks and calls updateDownloadState right there. Only the message it already sends through uiHandler is guaranteed to land on the main thread.

I want both bodies to run inside uiHandler.post. A Handler is already in use here, so that fits better than reaching for runOnUiThread on an activity that may be null once the fragment detaches. The lambda-free Runnable needs its captured values final: musicUrl, musicName, artName, currentId and id. Long.parseLong still runs on the caller's thread, so a malformed musicId still throws there. Keeping the sendMessage(4) inside the posted block preserves its order relative to the state refresh. A test should drive both callbacks from a background thread and check that downloadTasks and the UI update happen on the main looper.